The results-and-details test suite stops at paging, views, sort and refine. The details screen has no test coverage, and neither do the certificate viewer, the matching pair, share, the send-mail form or contacting the vendor. Regressions in any of these can reach users unnoticed. We want end-to-end tests that drive these flows the way a user does. They should also cover a few edge cases: a retail buyer in markup mode, a favourite the server refuses, a first page that already holds every result, and a mail form with no address. The suite should be able to sign in as users other than the default buyer.

Today the results helper in this test class always signs in as "buyer" with "buyer123". It picks the shape on the wheel and returns the main screen. Every test starts from that screen, but none goes past the result list. Retail behaviour depends on the account, so the first thing I need is a way to sign in as someone else. I'll overload results to take a user and password. The existing two-argument form stays and delegates to it, so the current tests remain as they are. For the retail case I'll use "retailbuyer" / "retail123". The stub server probably needs that account, and vendor data such as Northgate Jewelers with two locations, a second phone and email, similar stones 205 and 207, and a GIA PDF. Those live in other files and still need checking.

Driving the details screen needs a few small helpers so the tests read like user steps. The details helper taps a result card and asserts that DiamondDetailsActivity settled. The dial helper finds a radial button by its "circle_button_N" tag: 0 info, 1 image, 2 video, 3 certificate, 4 match, 5 share. I'm not reaching for the menu's internals here. shownIn reads the fragment in a container. choose taps a list-dialog item by its text. chosen unwraps the last ACTION_CHOOSER the app handed to the system. I'm relying on AppHost's toSystem capture, dialog() and describe(). If any of these don't exist yet they need adding there.

The flows each assert something observable. For details, the stock number is visible and the view_count call carries message=android. The owner dialog names the vendor. Picking "chicago" updates the location widget to "Chicago". The image button swaps in MultiImageFragment. After the markup toggle on main, a retail buyer gets DetailsInfoRetailFragment. For the certificate, a GIA stone triggers get_gia_certificate and writes a real PDF under certificates/ in the cache dir. The WebView then loads the bundled pdfjs viewer with that file path and zoom=page-width, and I open both pdfjs assets to prove they're packaged. An IGI stone loads its cert_url directly. Match checks the similar call and that the button is enabled. The split screen shows both stock numbers and posts a favourite for each id, and its certificate button switches to CertificateFragment.

For share, the "another app" choice posts a shared link and sends an ACTION_SEND with a "/shared/" URL. The email choice opens SendMailActivity; once it is filled and sent, it posts send_email, finishes and toasts send_mail_sent. For contact, I check the widgets, an ACTION_DIAL with a tel: URI, a chooser carrying EXTRA_EMAIL, and a share whose text starts with the vendor name.

Edge cases get their own tests. If the first page already holds every result, scrolling must not fire a second search_diamonds request, so I count those calls and expect exactly one. For the refused favourite, I favourite the stone straight through Api.getService() first, so the stub refuses the app's attempt. The heart must stay unselected and the error_adding_favorite toast must show. The stub has to model that refusal. A mail form with no address must stay open, show invalid_mail as the EditText error, and never call send_email.

I prefer asserting on requests received by the stub server and on intents handed to the system over mocking internals. That keeps the tests honest about behaviour. If production code doesn't yet behave this way, for example leaving the heart flipped after a refusal or sending without validation, the tests will surface it and the fix goes in those classes.